The manual view-binding code in PhotoEditorActivity keeps the id of the most recently looked-up view in a variable named `i`. The code above it explains that this variable names the first missing view in the final exception. A one-letter name hides that job, and it reads like a loop counter. The binding code for the brush fragment and the crop view already uses descriptive names, so this method is the odd one out. Please rename the variable so its role is clear and reads consistently across these binding methods. Runtime behaviour must not change.

The binding method inflates `LayoutIds.activity_edit_photo` and then walks a deeply nested chain of null checks. Each step assigns an id from `ViewIds3` to a local int, looks the view up with `ViewFinder.findChildViewById`, and only continues if the result is non-null. That covers adView, adjust_fragment, btnSave, dotLoader and the rest, down to toolView. If every lookup succeeds, it builds the `ActivityEditPhotoBinding`. If any lookup fails, control falls out of the nesting and reaches a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` of that int. The int is therefore the failure record, not a counter.

The problem is only readability. The variable is called `i`, so a reader scanning the bottom throw has to climb back through the nesting to learn what `i` holds. The comment at the top already has to spell it out. The companion code in BrushFragment uses `id` for the same role, and CropViewBinding is being tidied in the same spirit, with `missingId2` becoming `missingName`. Naming this one `id` as well makes the three read alike.

I considered restructuring the method instead. Options include flattening the pyramid into early returns, or collecting the views in a table and looping. The current shape probably mirrors other generated-style binding code, and a structural rewrite would risk changing which view gets reported when several are missing. The existing comment promises that the first missing one is named, and the nesting order fixes that. So I keep the structure exactly and change only the identifier. I also update the comment's wording from "i holds" to "id holds", since a comment naming a variable that no longer exists would be worse than no comment.

Edge cases are few because nothing semantic moves. I do need to check that the name `id` is not already used in this method's scope or as a field it would shadow, since it would then refer to something else. The rename has to reach every assignment, every `findChildViewById` argument and the final `getResourceName` call. A missed reference would either fail to compile or, if `i` still existed elsewhere in scope, quietly report the wrong id. The includeAd step, which binds `IncludeAdBinding` from the child view, also uses the variable and must be renamed consistently.

Nothing outside this method needs to change for this file. The field `binding` and the order of constructor arguments stay as they are. The sibling renames in BrushFragment and CropViewBinding are independent local renames, so they don't interact with this one.

A test should pin down behaviour that must stay fixed. With a complete layout, the binding is created and the content view is set. With a layout missing, say, btnSave, the exception message ends with btnSave's resource name, not that of a later view. That confirms the recorded id is still the first failed lookup. Compilation itself covers most of the risk of a partial rename.